When a player holds an animated GeoItem, the per-tick animation check also touches the item in the other hand. It leaves an empty tag on ordinary items and even on the shared empty stack, when those stacks should stay untagged. Stacks that never carried animation data should come out of the tick unchanged on both client and server.

On the START phase of the player tick, if either hand holds a GeoItem, the handler checks the main hand and then the off hand for a non-empty "geckoAnim" string. It reads through m_41784_, which probably creates and attaches a tag whenever the stack has none. So an empty off hand (the shared ItemStack.f_41583_) or an ordinary item such as volt_ammo gets a fresh empty tag every tick just from being inspected. Mutating the global empty stack is especially bad, because every empty slot shares it.

I'll guard each hand's check with m_41782_ first, so untagged stacks are skipped before anything reads through the creating accessor. The write that clears "geckoAnim" stays inside the branch, where a tag must already exist. Both hand blocks need the same guard. A test should hold drawmach with an empty off hand and assert that the empty stack still has no tag. It should then put volt_ammo in the off hand and assert that the stack stays untagged on both client and server.